When one write-behind batch holds several updates for the same key, the server cache ends up with the value from the first update instead of the last. The client reports the key's result from the later operation, yet the older data is what gets written. A batch should leave each key holding its most recent value.

For each operation that carries a provider cache item, the loop sets the key's entry in resultsToReturn to Failure, so a later operation with the same key overwrites the earlier result. It adds to bulkItems only when the key is not there yet, though, so the first item wins. The result map then tracks the last operation while the data sent is from the first. That is why an update followed by a newer update on the same key leaves the older value on the server.

The fix is to build the item with makeCacheItem and put it into bulkItems every time, so later data replaces earlier data the same way results already do. I also need to fix the comment that says bulkItems keeps the first item. The Delete branch still has its own containsKey guard. I am leaving it alone for now, but mixed delete/update sequences probably need a separate look. A test should push two updates to one key in a single writeToDataSource call and check that the server cache holds the newer value.